Error dialogs raised from service failures call AqCajaMensaje.mostrar with a bare (short) 10 as the button/option argument, in this file and across many client classes. Nobody reading the code can tell what 10 means, and it would silently drift if the framework's value ever changed. These calls should use the framework's named "accept" option instead.

In validarSubconceptosGMA and verificarPagos, the AqObjMensaje catch block prints the message, builds an AqCajaMensaje and calls mostrar(obj, (short) 10). That cast literal is the button option for the dialog. The framework has a constants class, AqCtes in gnp.ae.aplicacion, which should hold ACEPTAR as the name for the accept-only option. I still need to check that ACEPTAR is declared there and is a short, or something mostrar accepts, and that its value is 10. If it isn't, the dialog's buttons change, and that is beyond what I want here.

I'll import AqCtes and pass AqCtes.ACEPTAR in both catch blocks, leaving the rest alone. verificarPagos keeps returning false, and the generic Exception branches only print. I'm not adding a local constant per class because the same literal repeats in many client, componentes, comun and historico classes, and one shared framework name is better than scattered copies. Those other classes get the same import and replacement. There is no logic to test. A compile check is enough, plus maybe one manual run of a failing service to confirm the dialog still shows a single accept button.